The package-private transformer classes behind ApiTransformers have generic names that do not say which method they serve or what they do, so a "Mapper" and its "Alt" twin are easy to mix up. Each should be named after its purpose, with no change in behaviour.

Right now applyObserveOnMain returns the shared SingletonCallMapper, whose call passes the Observable to observeOnMainThread. applyIoThread returns SingletonCallMapperAlt, which goes to applyIoThread. parseModel returns ClassBoundCallMapper.of(klass), which calls mapBaseModel. parseUserJson returns ClassBoundCallMapperAlt.of(klass), which calls mapUserJson. Nothing in these names ties a class to its caller, and the "Alt" suffix hides the difference. I will name each class after the ApiTransformers method it backs and point those four methods at the new names.

The risk is the class-bound pair. If files or doc comments get swapped while I rename, parseModel could end up calling mapUserJson. So I will check each renamed class's call body and Javadoc against the method that returns it. The singleton instance and the fresh instance on each of() call stay as they are. parsePhoneDrug and the other methods stay as they are. Any other references to the old names still need a search, though the classes are probably package-private. A test should show that parseModel still goes through mapBaseModel and parseUserJson through mapUserJson. It should also show that getInstance returns the same object each time while of() builds a new one.